Several screen tests need the same helpers, such as typing into an input and pressing done, getting a laid-out list row, and finding the shown WmsDialog. Today these live in a helper file of the inbound test package only. They should be available from the shared `cn.dalvotix.wms` test package, so every module's tests can use one copy.

The inbound helper file currently defines `WmsInputView.enter`, `WmsMultiInputView.scan`, `rowView`, `viewWithText` and `wmsDialog` next to `chooseInDialog`, `shows` and `confirmDialog`. Tests in other packages, including outbound pick tests, either copy these or cannot reach them. I am moving the generic helpers into the common `cn.dalvotix.wms` package, where `waitUntil`, `clickRow` and `startNext` already live, and dropping them from the inbound file. That file then imports `viewWithText` and `wmsDialog` back for `shows` and `confirmDialog`. I am not making the outbound tests depend on the inbound package. The shared package is the natural home.

This test file uses `enter`, `rowView` and `wmsDialog` without qualification. Those calls used to resolve through the same-package inbound helpers, so now the file needs explicit imports from `cn.dalvotix.wms`. Other test files need the same, plus `find`, `idleFor`, `scan` or `shownRight` where they use them. The FrontStockAdjust assertion switches to `shownRight`. I still need to check that no leftover local definitions clash with the moved ones. The existing tests should compile and pass, and that is the check.